When a category is tapped in the sales screen, the category tab gets selected twice: once by the tap handler and again when the pager's page-change callback fires. Each tap should select the tab once, including a tap on the category whose page is already showing.

Right now the CategoryAdapter click lambda in setupCategoriesList calls setCurrentItem(it, true) on the viewPager and then immediately calls selectCategoryTab(it). The new comment relies on the pager's page callback selecting the tab, but I still need to check that the callback really calls selectCategoryTab, or equivalent code, for the new position. If it does, every tap that changes the page selects the tab twice. The tap handler's call also happens before the smooth scroll finishes, so the tab can jump ahead of the pager.

I'll let the page callback be the only path when the page actually changes. The exception is tapping the current category: ViewPager2 doesn't fire onPageSelected when setCurrentItem targets the current item, so the tab would never get selected. For that case I call selectCategoryTab directly. I'm comparing against viewPager.currentItem rather than calling setCurrentItem unconditionally. A test should check that tapping a different category selects the tab exactly once, and that tapping the current category still selects it.